RoleObserver, the observer that reacts to the role and profile values in the edit-profile role settings screen, implements an interface with the unclear name z0_2. That makes its purpose hard to see. It should refer to the lifecycle observer interface by its readable name, Observer.

Today RoleObserver implements androidx.lifecycle.z0_2, and the override comment on its b(Object) method names the same interface. Nothing in the name says this is the LiveData observer contract. The class comment explains that kind 0 marks the toggle of the chosen role and other kinds copy the profile's role into the view model, so it is plainly an observer. I am switching the import, the implements clause and the override comment to androidx.lifecycle.Observer.

This only works if Observer exists in that package and declares the callback this class overrides. The method here is still called b, so I need to check what that interface declares. The interface rename also touches other files, which probably import or implement z0_2 and need the same update. The body of b is not changed, including the ClassCastException behaviour for a value of the wrong type. A test needs to show only that the class compiles against Observer and still dispatches on kind as before.